The app's Glide setup, meant to make decoded images prefer full-colour ARGB_8888 over RGB_565, is written against short, unclear interfaces and fields rather than Glide's public module API. The wanted outcome is that the configuration is picked up the normal way Glide discovers modules, and that a test confirms full-colour decoding is requested through that path.

Right now GlideConfiguration implements an interface named a from com.bumptech.glide.d, and its method a(GlideBuilder) writes builder.decodeFormat directly. The test imitates this. It builds a bare GlideBuilder, calls a, and reads the field. None of that matches the public GlideModule contract. The test also never checks that the module is actually found, so it could pass while the real configuration stays inert. I'm moving the class to GlideModule, with applyOptions(Context, GlideBuilder) calling setDecodeFormat and an empty registerComponents. The manifest entry and dependency setup probably need a look too.

For the test I'd rather not call GlideConfiguration directly. I'll go through ManifestParser(context).parse() so discovery is part of what's pinned down. Because the decode format may not be readable from the builder through the public API, I subclass GlideBuilder and record each setDecodeFormat argument. The assertion expects exactly one call, with PREFER_ARGB_8888. That catches a missing module, duplicate registrations, and a wrong format in one check.